The editor's save path no longer matches the article models it builds. The content, grid image, cover and article types now use names consistent with the rest of the app, such as kind, size, bodyTextAlign, widthRatio, url, width, height, subTitle and contentType, but this helper still calls them by their old names. The helper also has `when` statements on content styles that do not cover every case, and the compiler rejects those now. The file should build again, and saving a post should produce the same article content and summary as before.

This object does two jobs. It works out the vertical gap between adjacent editor blocks, and it turns the editor's children into an article for saving. The gap logic is a nested `when` on ContentStyle. The outer branches cover H1 to H4, the three quotation styles, BULLET and a fallback. Each inner `when` assigns spaceHeight only for some neighbouring styles, for example 9.5f after BULLET or 10.5f after H1. These inner `when`s are statements with no else branch. With a current compiler, a non-exhaustive `when` statement on an enum is rejected. That is the first thing stopping the file from compiling.

I am adding an empty else branch to each inner `when`. I also considered listing every missing enum constant explicitly. That is noisier, and it would need editing every time a style is added. The intended behaviour is that any style not listed keeps whatever spaceHeight already holds. An empty else says exactly that and changes no output. I am not touching the values themselves.

The second problem is the model constructors and copy calls. The quote and bullet items are read through getArticleItemForQuote() and getArticleItemForBullet() and copied with mapKind. The plain text path copies with mapFontSize. ArticleContent is built with align. ArticleGroupImage takes width, img, w and h. The cover copy uses imgWidth and imgHeight. Article is built with subtitle and contentStyle = "json". These models now use kind, size, bodyTextAlign, widthRatio/url/width/height, width/height on the cover, subTitle and contentType. The quote and bullet items are reached as the properties articleItemForQuote and articleItemForBullet. Other callers, such as the save view model and the article mapper, are being moved to matching names, so I am only renaming here and not adding an adapter layer. Article also now takes contentSummary, probably as a required parameter, so I pass "" when it is constructed. The summary is built later in the loop, with a space between pieces, and it only grows while it is under 200 characters. I am leaving that logic alone.

A few details need care. In ArticleGroupImage the old `width` held the percentage ratio, while the new `width` holds the pixel width. That makes the mapping easy to swap by mistake. The ratio string must go to widthRatio, and the model width goes to width. The cover has two branches, one for contentUri and one for imgUrl, and both fall back to mCoverItem when no upload result exists, so both need the same rename. Bullets must keep the literal kind "circle", while the quotation styles carry their own contentStyle.kind. An empty fontSize must still add the text item unchanged.

Beyond this file, I still need to confirm that the serialized field names of these models did not change along with the Kotlin parameter names. That probably means checking their serial-name annotations. If they did change, saved posts would have a different JSON shape, and drafts stored for airplane mode could stop parsing. The article mapper that reads content back also needs to agree with whatever is written here.

A test should build an editor state containing a heading, each quotation style, a bullet, a text item with a fontSize override, a photo grid and a cover. It should then compare the encoded ArticleContent against a known JSON fixture. That fixture needs to fix the ratio percentage versus the pixel dimensions, the "circle" kind, the alignment name, and contentType "json". A separate check should confirm that the spacing between each pair of styles matches the existing values.